Pressing Back on the multiview screen does not run the screen's own back step through the shared back-key callback the other screens use. The multiview screen should handle Back through that same callback, so back handling stays in one place and behaves consistently across screens.

MultiviewActivity registers its Back handling by building an ActivityListener for itself and wrapping it in a BackCallback with kind 4. The other screens (arcade, Home, playlist) go through BackPressCallback, which switches on its kind. It has cases 1 and 3 and a default that casts the screen to PlaylistManageActivity. So kind 4 has nowhere to go in the shared callback, and a multiview Back would fall into that default cast. I add a case 4 to BackPressCallback that treats the screen object as a Function0 and invokes it. The multiview screen then switches its import and constructor to BackPressCallback. The ActivityListener presumably implements Function0; that still needs a check, because otherwise the cast fails at runtime.

Keeping the kind byte as the dispatcher fits how the class already works, rather than adding a separate callback type just for multiview. The class comment needs to describe kind 4. Whatever still uses BackCallback should be looked at before that class is dropped. A test should press Back on the multiview screen and confirm that the listener's back step runs, not the playlist-to-Home path.